Two cursor variables in the cloud database helper have names that do not fit what they hold. The history lookup for a job keeps its cursor in a variable named as if it were a job query. The gear tree builder loops over its category and item cursors with an unclear name, `cara`. Both slow readers down and invite mistakes when someone edits these methods. I want each name to say what the cursor walks over: history rows in one method, category and item nodes in the other. Behaviour, queries and results must stay exactly as they are now.

In getCloudHistoryForJob, the cursor from the ZCLOUDJOBHISTORY query is named jobSql. It is neither SQL text nor a job row. It is a cursor over history rows, ordered by ZCREATED DESC, and each row becomes a CloudJobHistoryModel. Further down, the tree-building method puts the category cursor and the item cursor in an array and walks both in a for loop whose variable is called `cara`. That name is unclear and says nothing about the cursor. The loop builds a GearCategoryModel or a GearItemModel, depending on currentCursor. The fix is only a better name: historyCursor for the first, nodeCursor for the second, since each row it yields becomes a GearNode.

I am keeping this to a rename inside each method. I could restructure more, for example with try-with-resources, or by replacing the currentCursor counter with separate loops. That would mix behaviour changes into what should be a pure readability pass, so I am leaving it out. Both variables are local, so nothing outside these methods refers to them. I do need to catch every use, though. In the history method that means the moveToNext loop, the getInt and getString calls at indices 0 through 4, and the close call. In the tree method it means the while condition and both constructor calls. If I miss one, it fails to compile rather than failing quietly, which makes the rename low-risk. Column indices, the close, and the currentCursor logic all stay as they are.

No new behaviour needs a test. Existing coverage, if any, should still pass. Two things are worth checking: history for a job comes back newest first with the same fields, and the gear tree still builds categories from the first cursor and items from the second.